The alarm tests only ever use Monday and Friday, and nothing checks the repeat text that the clock list shows for an alarm read from the band. A fault in how a mid-week day such as Wednesday moves between the band's day mask, the stored repeat array and the list label would go unnoticed. I want the alarm tests to use a Monday-and-Wednesday pattern. The band's alarm should show its days in the list as the Monday and Wednesday labels, joined by a comma. A new alarm should be stored and written to the band with exactly those days.

Two tests cover repeat days today. In alarmListFromBandAndSwitchWrittenToBand the band holds a first alarm with mask 0x80 | 0x20. The test checks the type label of each row and then, after row 1's switch is clicked, checks that slot 0 still holds that mask. In addedAlarmIsListedAndWrittenToBand the user picks days 1 and 5 in AddClockActivity. The test expects band slot 1 to hold 0x80 | 0x20 | 0x02 and the stored repeat array to be {0,1,0,0,0,1,0}. From that I read 0x80 as a flag kept apart from the days, 0x02 as Monday and 0x20 as Friday, with repeat index 1 for Monday and index 5 for Friday. Neither test looks at tv_repeat, so the list's rendering of the days is never checked.

Adding a check on the existing Friday case would not help much. Monday and Friday sit at the edges of the working week, so several wrong index mappings could still pass. Wednesday is in the middle, so it pins the mapping more tightly. So I move both tests to Monday and Wednesday, which means mask 0x80 | 0x02 | 0x08 and repeat {0,1,0,1,0,0,0}.

In the band-read test I change the held mask and assert that row 0's tv_repeat reads the set_alarm_mon string, then a comma, then the set_alarm_wed string. Building the expected text from the resources keeps the check independent of locale. The closing slot-0 assertion must use the new mask, because toggling row 1 should leave slot 0 untouched. In the add test I pick days 1 and 3, expect the new band slot mask, and expect the new stored array. The J47 comment changes from Friday to Wednesday.

If the code that renders repeat text or converts between mask and array has the days off by one, these tests should now fail. That code probably needs a look, and any fix would belong in the production sources rather than here. What the tests should pin down is that one day pattern agrees in all three places: the band's mask, the stored array and the visible label.